The camera reader class used when capturing a multi-stage bundle, and its members, have meaningless names (YwysQ_2, F67s, H5KSG, k1U, DF, g5a5H). This makes the capture-bundle setup in MultiTaskRunner hard to read and review, especially the locked executor/callback swap. Give the class and its members names that say what they do. Behaviour must not change.

In the bundle branch, MultiTaskRunner hands the capture bundle to camera.processingImageReader through F67s. Inside a block synchronized on the reader's H5KSG it sets k1U to the main executor and DF to a RequestTask built from the image request and 7. It then reads g5a5H as cameraId. Only the comment explains that the executor and handler must be swapped together under one lock, and the names hide what each field holds. I am renaming to ProcessingImageReader, setCaptureBundle, lock, errorCallbackExecutor, onProcessingErrorCallback and tagBundleKey, which match how they are used here. I am not adding a combined setter because this is a pure rename. The existing synchronized block on the same lock object still keeps the pair atomic.

The reader class's declaration and every other caller have to be renamed in step, or the build breaks, so I still need to search the project for the old identifiers. I must not change the lock object, the order of the assignments or the value read into cameraId. A test should check that after setup the reader holds the main executor and the RequestTask handler, and that cameraId equals the reader's tag bundle key. That behaviour should be identical before and after the rename.